Some names in the network helper object are misleading. The password-reset call takes its failure callback under the vague name `function`. In the tips-info parsing, the loop stores the share, activity, "more" and notice URLs in locals that are all called `userAgreementUrl`, so a reader would think each branch handles the user agreement. The SMS-code request takes its type under a bare parameter `i`. I want these names to say what the values are, with behaviour unchanged, so the code reads truthfully and callers using named arguments see a clear parameter name.

I'm looking at three spots in the network helper object. The first is the password-reset helper. It takes `newPwd`, an `activity`, a `success` callback and an optional callback named `function` of type `((Int, String) -> Unit)?`, defaulting to null. That callback is passed straight through as the last argument of `actionNetwork`, next to `success`. The type and that position make it the error handler, so `fail` is the right name.

The second spot is in the tips-info handling. The loop walks `tipsInfoList` and branches on `getIntExtend("urltype")`, once each for 3, 5, 6 and 7. Every branch reads `getUrlFromJson("url")` into a local called `userAgreementUrl`. It then checks that the value is non-empty, is a network URL and is not null, and stores it into `SDKConfig.sdkShareUrl`, `sdkActivityUrl`, `sdkMoreUrl` or `sdkNoticeUrl`. The local's name matches none of these targets, probably because one branch was copied to make the others. I'll rename each local after its target: `shareUrl`, `activityUrl`, `moreUrl` and `noticeUrl`. The checks stay in the same order, so which URLs get accepted doesn't change.

I also considered merging the four branches into a single map from urltype to a setter, since the bodies are identical. That would change the structure and make review harder, and the goal here is only readable names. So I'll keep the branches separate and rename only.

The third spot is `v1GetSmsCode`. Its `i: Int = 1` parameter is sent as the "type" field of the request. Renaming it to `type` matches the key it fills, and the default of 1 stays.

Renaming a parameter is safe for positional callers, but Kotlin callers that use named arguments would break. Any call written as `function = ...` or `i = ...` has to be updated to `fail = ...` or `type = ...`. The compiler will report these, but I'll still search for them.

`v1GetSmsCode` is `@JvmStatic`. Java callers only pass arguments by position, so the new names don't affect them. I still need to check whether the password-reset method is annotated too; either way, Java callers aren't affected.

Behaviour doesn't change, so no new test logic is needed. If there are tests, they should confirm three things. Each urltype still fills its matching `SDKConfig` field only when the URL is a valid network URL. The password-reset failure callback is still the one called on error. The SMS request still sends "type" with the given value, or 1 when none is passed.